The app context exposes a pile of duplicate accessors that all return the same underlying object. Examples are getExecutor, getMainThread, getUiThread and getTimer for the scheduler, getConfig and getAppConfig for the app settings, getFilterOptions for the model factory, and several names for the game client. Callers pick names at random, which makes the context hard to read and hard to search. The redundant aliases should go, and every caller should use the single canonical accessor. Behaviour must not change.

Today the context class has many one-line aliases that only delegate. getExecutor, getUiExecutor, getTimerQueue and the like all return getScheduler(). getFilterOptions returns getModelFactory(), and getConfig and getAppConfig return getAppSettings(). In this presenter, getExecutor is used to build the ListController and to post the busy-marker UI work. getFilterOptions is read on the workspace when a ReorderTask is built. The game start path passes getGameLauncher into GameStartFlow.startGame. Since the aliases only forward, switching each call site to the canonical name changes nothing at runtime. The workspace is probably the same context type, so getModelFactory gives the same FilterOptions instance as before. getGameLauncher probably forwards to getStateMachine in the same way, but I still need to confirm that before relying on it.

I remove the aliases rather than marking them deprecated. Deprecated aliases would keep the clutter and let new code drift back to the old names. Removing them makes the compiler find every remaining caller, here and in the other presenters such as UserBar and the campaign popups. The overrides required by the implemented interface, getHandler and getMainExecutor, have to stay even though they also return the scheduler, because the interface contract needs them.

The risk is a call site that compiles against a different type which also happens to have a method with the old name. A clean build across the whole project is the main check. A test should pin down that the context's scheduler is the one handed to ListController and the one used for the activity-indicator runnable. It should also check that ReorderTask receives the model factory as its filter options, so the rename stays purely mechanical.